The player widgets carry a boolean flag behind the accessors isSelected2/setSelected2, backed by a field named isSelected. That naming is unclear and sits too close to Android's own View selection state. Give the flag a name that says what it tracks, consistently across every widget, so readers stop misreading it.

Today each widget, including LoadingText, keeps a private boolean isSelected and overrides the PlayerWidget methods isSelected2 and setSelected2 to read and write it. The "2" suffix is unclear, and the field name probably exists only to sidestep View.isSelected/setSelected. A reader can easily mistake it for the platform selection state, which has nothing to do with this flag. The flag is actually used to mark a widget as just shown, so I'll rename it to justShown, with accessors isJustShown and setJustShown. The setter will assign this.justShown. This is a pure rename with no behavior change, and the default stays false.

The PlayerWidget interface has to change too, and so does every implementer: MoreText, CenterContainer, CountdownText, LoadFailedText, VideoTextureView, BackgroundLayer, RetryText and LoadingSpinner. All callers need updating, and I still need to check where they are. Along the way, the ComponentHolder getters that RetryText and LoadingSpinner call to find their anchor views (getControlPanel and getEndingView) get clearer names: getLoadFailedText and getLoadingText. A test should confirm that the flag starts false and round-trips through the setter.